When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, the base fragment piles up duplicate observers. The view model then sees repeated lifecycle events, and the loading dialog fires more than once. Each view instance should register exactly one set of observers.

In the view-setup path of BaseFragment, which also sets needLoadData and fetches the view model, I currently add a LifecycleEventObserver to the fragment's own getLifecycle(). That observer forwards events to viewModel.addLifecycleEventStateChanged. I also observe getShowLoading and getDismissLoading with `this` as the owner. The fragment outlives its view, so every time the view is recreated this code runs again and adds another set of observers. The old ones stay attached until the fragment itself is destroyed. LiveData probably rejects the same observer object bound to two owners, but here each run creates a new MessageObserver and DismissDialogObserver, so these simply accumulate. The fix is to use getViewLifecycleOwner() for all three, so each set dies with its view.

One trade-off: the view model will now receive view-lifecycle events rather than fragment-lifecycle events. Anything that relies on fragment-only events still needs a check. BaseSupportFragment gets the same change. A test should recreate the view and confirm that one show-loading post produces exactly one dialog.